The TestRail plug-in encrypts stored secrets, such as the TestRail password, the proxy password and the values saved to preferences, with its own private cipher helper. It should use the shared cipher from the common readyapi package instead, so one implementation handles these values everywhere. Every place that writes or reads them must go through that shared cipher, so saved settings still come back as the plain text the user entered.

Right now `TestRailConfigPO` builds a new `PasswordCipher` on every access. `getTestRailPassword` and `getProxyPassword` decrypt the stored field, and the matching setters encrypt the incoming value before `firePropertyChange`. That means the old and new values in the event are both ciphertext. `TestRailConfig` does the same thing in its constructor and in `save()`, where it encrypts the URL and other values before writing them to the Katalon `Preference` store. The need is only to move all of these call sites to `io.nordanix.readyapi.AesCipher`. It appears to offer the same `encrypt`/`decrypt` pair on a fresh instance, so I swap the import and the constructor calls and leave the property-change flow as it is.

I will not wrap the new cipher behind the old helper. Each touchpoint is a single constructor call, so a direct swap keeps it simple, and once nothing references `PasswordCipher` it can probably go. Two open points still need a look. First, whether values already saved by the old helper decrypt with the new cipher. Second, how `AesCipher` treats null or empty input, since the getters may run before any password is set. A test should check that setting a password and reading it back returns the same plain text, that the stored field differs from that text, and that the property-change event carries the encrypted values.